The broadcast receivers log through an unclear helper, `ym.a_2.a`, whose methods are single letters such as `a` and `e`. That makes the log calls hard to read and hard to filter. Receiver logging should go through Timber's standard debug and error calls, so output is readable and consistent across the app.

In CountdownReceiver, `onIntentReceived` wraps its body in `ym.a_2.a.run { ... }` and calls `a(...)` inside. The comment there depends on `run` being inline, so the early `return` after the foreground check leaves `onIntentReceived` itself. I want to keep that shape and swap the receiver object to `Timber`. The unqualified calls become `d(...)` and still resolve against the `run` receiver. `Timber.run` stays inline, so both returns keep their meaning. Rewriting the block as plain statements with `Timber.d` would also work, but it would touch control flow I don't need to touch.

The same swap applies to the reminders, boot, softlock and switcher-test receivers. Each needs an import of `timber.log.Timber`. The `a(...)` calls map to `d`, and `e(...)` taking an exception maps to `Timber.e`. The reminders receiver passes a format argument with `%b`, which Timber's `d(String, vararg)` accepts. A test should check that a foreground countdown still returns before any notification is shown.